ColorConverter takes its plain white and black from ColorRoles entries (WHITE_1, BLACK_2), both for mode 0/1 defaults and for SYSTEM_WINDOW. These should resolve to fixed opaque white and black next to the other colour defaults, so conversion does not depend on role-table entries.

Right now ColorConverter picks ColorRoles.WHITE_1 for case 0 and for colours equal to Color2.SYSTEM_WINDOW, and ColorRoles.BLACK_2 for case 1. The transparent case already uses ColorDefaults.TRANSPARENT, so white and black are the odd ones out, drawn from a table of roles instead of being literal values. I'll add WHITE as Color.argb(255, 255, 255, 255) and BLACK as Color.argb(255, 0, 0, 0) to ColorDefaults, next to TRANSPARENT, and switch the three uses over. That is tidier than inventing a new holder, and the move of callers from ColorUtils to ColorDefaults elsewhere points the same way.

Case 1 has no break, but it is the last case, so nothing falls through. I should check whether WHITE_1 and BLACK_2 really meant fully opaque pure white and black. If they held other values, output changes. Other code that still uses those ColorRoles entries probably needs a look. A test should check that modes 0 and 1 and SYSTEM_WINDOW give 0xFFFFFFFF and 0xFF000000, and that other colours still keep their own ARGB.